The class in the util package that shows a spinning progress popup centered in a view's window is named ConnectionHelper, and its holders use related wording such as "device binding" and "release device". That misleads readers into expecting connection or device logic. It should carry a name that says it is a loading indicator, and every caller should use that name consistently.

ConnectionHelper only wraps a PopupWindow holding a ProgressBar at wrap-content size. Its own comment says it is a loading hint shown in the middle of the given view's window, yet the name suggests networking. The naming is worse in DataManager2: it stores the helper as deviceHelper, documents it as device connection, and exposes release() and bindView(View). I am renaming the class to LoadingPopup. I considered keeping ConnectionHelper and only fixing comments, but the name itself is what misleads, so a plain rename that leaves behavior alone is cleaner. DataManager2 becomes AccountTaskRunner, with hideLoading() and showLoading(View anchor).

In this activity only the import, the progressHelper field type and its construction change. The field name and the Activity context passed in stay as they are. LoginActivity, ReadContentActivity and GridViewInformaitonFragment need the same edits, and callers of release() and bindView probably need updating too, which I still have to check. Nothing behaves differently, so a successful build is the main check.